The account screen's WeChat error callback checks the raw number 101 to decide when to show "未安装微信", and the login and phone-binding screens repeat the same bare literal. I want the "WeChat not installed" code referred to by name, kept consistent across screens, so it can't silently drift.

Today, in MeAccountActivity's WxLoginUtils onError callback, the error int is compared against the literal 101. Only on a match does it toast "未安装微信", and every other code is ignored. GetPhoneActivity and LoginAllActivity do the same comparison with their own bare 101. Nothing ties these numbers to wherever the login utility actually reports "not installed", so a change on that side would quietly break the toasts. The comments beside the check say that only this one code gets a message, that every other code is ignored, and that it means "未安装微信".

I'll compare against a named constant, WxBean.ERROR_NO_WX, in com.mirozo.app.utils, and import it in all three activities. The value needs to stay 101 so behaviour doesn't change, and other codes stay silent. I should also check that WxLoginUtils raises the same constant rather than its own literal. A test should confirm that the constant equals the code emitted when WeChat is absent, and that only that code triggers the toast.